In the N65 settings screen, the four on/off toggles are held in fields called tb1 to tb4. Nothing in those names says which one is key sound, ready-to-arm, key lock or tamper alarm. To find out, a reader has to trace each field back to the cache key or command that sets it. That makes it easy to wire the wrong response to the wrong switch. Please give these fields names that describe the setting each one controls. Behaviour, layout and view IDs should stay exactly as they are.

Right now the activity declares four ToggleButton fields, tb1 through tb4. It binds them in order to R.id.tb1 through R.id.tb4. When the screen loads, each one is checked from a different cache entry: tb1 from "keysound", tb2 from "readytoarm", tb3 from "keylock" and tb4 from "tamperalarm". The onClick handler for rows rl_tb1 to rl_tb4 sends the inverse of the matching toggle's state. It uses setKeyboardSound, setReadyToArm, setPanelLockKey and setN65Tamper, in that order. The toggles only flip when a response comes back. The first three are updated from retValue in their callbacks. The fourth is updated when the "settamperalarm_response" command arrives and carries its "tamperalarm" field.

The problem is readability, not behaviour. Each numbered field shows up in four places: declaration, binding, initial load, and click plus response. The meaning of the number can only be worked out from nearby strings. In a callback that just says tb3.setChecked(retValue == 1), nothing in that line ties it to the key lock. A slip there would go unnoticed.

I'll rename the fields after their settings: tb_key_sound, tb_ready_to_arm, tb_key_lock and tb_tamper. I'll take the meaning from the cache key and setter that each field is already paired with, so the names match the current wiring rather than an assumed order. Another option would be to rename the layout IDs too, so R.id.tb1 and rl_tb1 carry the same meaning. That would mean editing the XML layout and possibly other references, which widens the change beyond this one file. So I'll leave the view IDs and the rl_tb* row IDs unchanged, and findViewById(R.id.tb1) will keep feeding tb_key_sound. The underscore style already fits neighbouring fields like tv_duration and tv_server_info.

This is a mechanical rename, so the only real risk is missing a use or swapping two names. I'll go through every reference. That covers the declaration, the four bindings, the four setChecked calls on load, the four click branches, the three per-setting response callbacks, and the tamper branch in the JSON response handler. I'll check that each site gets the name matching the cache key or command next to it. The fields are private, so nothing outside this class should break, and the compiler will flag any leftover tbN reference. I'll leave the existing comments about the inverse-send pattern and the time-zone quarter-hour arithmetic alone, since they still hold.

The Integer.parseInt calls on cached strings, the inverted 0/1 values sent on click, and the error toasts on a non-zero code all stay as they are. I'm only touching identifiers. The tamper path is still the only one that updates through the JSON handler and not through a retValue callback, and that asymmetry stays too.

For verification, no new unit test is really needed beyond confirming the build and the screen behaviour. It's still worth pinning down the mapping by hand or in an instrumentation test. Load the screen with known cache values and check that each row's toggle reflects its own key. Then tap each row and check that the right setter is called with the inverted value. Finally, confirm that a success response for one setting flips only its own toggle, including the tamper path through the settamperalarm_response handling.